On the work order query screen, a failed request leaves the pull-to-refresh or load-more spinner showing. A failed load-more also skips a page on the next attempt. Searching by keyword can start from a later page instead of the beginning. Failed requests should clean up and keep paging consistent, and a new search should show results from the first page.

Right now `onLoadMore` bumps `currentPage` before calling `getOrder()`. The request's `onError` only calls `super.onError(response)` and `hideDialog()`. So after a failure the `smartRefreshLayout` refresh or load-more indicator is never finished, and `currentPage` stays advanced. The next load-more then asks for the page after the one that failed. I'll have `onError` call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request. I'll also decrement `currentPage` when it is above 1 so a refresh at page 1 is never pushed to 0. Decrementing on failure fits the existing increment-before-request pattern better than moving the increment into the success path.

In `onActivityResult`, for result code 11103 the keyword is set but the page is kept, so a search can land on page 3. I'll reset `currentPage` to 1 and `mLastSize` to 0, and call `resetNoMoreData()` before `getOrder()`. That way a previous "no more data" state doesn't block paging the new results. The success path probably needs to replace the list on page 1, and that still needs a check. Tests should cover three things: a failed load-more keeps the page number and stops the spinner, a failed refresh at page 1 keeps it at 1, and a search after paging requests page 1.